When downloading and unzipping the video archive fails, whether because the zip cannot be opened or an entry is rejected or errors out, the list still points its destination at the target folder and announces that the destination exists. A half-extracted folder is left behind, and the progress indicator keeps its old value when a new download starts. A failed extraction should be reported as a failure, leave nothing partial, and reset progress for each fresh download.

Right now `unzip` returns `targetDirectory` on every path. It does so when the `ZipInputStream` cannot be constructed, when any entry throws, and on success. The caller in the download callback ignores the result anyway. It always runs `setState { copy(destination = destinationFolder) }` and emits `Effect.DestinationExists`. So the UI cannot tell a good extraction from a broken one. The per-entry check compares each entry's canonical path against `parentFile`, not `targetDirectory`, with a bare `startsWith`. That means an entry landing in `parentFile` outside the target folder, or in a sibling folder whose name merely begins with the target's name, passes the check.

I'll make `unzip` return null on both failure paths and have the caller bail out with `?: return`, using the returned directory as the destination. On the catch path I'll `deleteRecursively()` the target directory so no partial tree survives. I'll skip that when the stream fails to open, where nothing has been written. I'll compare entries against `targetDirectory.canonicalPath`, accepting an exact match or a prefix that includes `File.separator`. That excludes lookalike siblings. In `onStart` I'll reset `_loadProgress` to 0. I need to check that the callers tolerate the nullable return. Tests should pin down several cases. A corrupt zip yields no state change and no effect. An entry resolving outside the target, including a sibling-prefix name, causes null and an empty target. A good archive sets the destination and deletes the zip. Progress reads 0 after `onStart`.